A text note or tilt-shift band that is replayed from recorded options still draws its focus frame or lines, as if it were being edited. Replayed notes should render without the frame. Resetting a note to a fresh one should bring the frame back, so a new note is visibly editable again.

Today setFilterOptions in TextNote and TiltShiftEnhance parses the recorded options into position, angle and scale. Nothing touches the focus-drawing state, so a replayed note keeps whatever state it had. That is usually the editing frame. The fix belongs in setFilterOptions: when options are non-null, I call forbidDrawingFocus before parsing. When options are null, the method means "put it back in the middle", and there the focus should stay drawn. TextNote also has a separate reset path. reInitialize probably sets m_clearBaseParams, and applyFilter then zeroes the base rect and sets scale 1. That path has to call permitDrawingFocus too. Otherwise a note that was once replayed and is then reused as a new note stays frameless.

The tests should cover both sides. After setFilterOptions with recorded values and then applyFilter, isFocusDrawing is false and the options survive unchanged. For the reset path, a note whose focus was forbidden and is then reInitialized and filtered has isFocusDrawing true again, with x back to 0 and scale 1.